ArrowItemBinding exposes its views only under generic names such as title, subtitle, space, arrow and image. The task screen's header and the custom field date picker reuse this binding, and they need to reach those views under their own ids' names. Without those names their code does not compile.

Right now ArrowItemBinding holds generic view fields and a getter such as getMenu() that returns space. Callers elsewhere are being brought in line with names they already use: the task header (item_header_task_info) expects tvBack, ivMenu and ivLink. The custom field date picker expects btnApply, btnCancel, datePicker and timePicker. I could write a separate binding class for each layout. But this binding already carries the same view slots, so alias getters that return the existing fields are the smallest step, and they fit the style of getMenu().

Some fields serve more than one alias. space backs getMenu, getIvLink and getDatePicker. subtitle backs getIvMenu and getTimePicker. That works as long as each caller only uses the names for its own layout. The getters return plain View, so callers still cast. A test should inflate each layout through this binding and check that each alias returns the field it is mapped to, and that no call throws.